Some small redundancies in the voice code make it harder to read. The set of junk phrases that whisper produces from silence or noise wraps its entries in an explicit array for no reason. The "Heard" log line works out the audio length in seconds a second time, straight from the raw PCM buffer, instead of reusing the value the method already has. That copy can drift from the real one. I want the same behaviour and the same log text, with no duplicated duration arithmetic and no needless array wrapping.

Today JUNK is built with `Set.of(new String[]{...})`. That works, because it binds to the varargs overload with a ready-made array, but the wrapper adds nothing. Passing the strings straight to `Set.of` resolves to the same varargs overload and yields the same immutable set. Either form still throws at class init if an entry is duplicated, so dropping the wrapper changes no behaviour. I leave the entries as they are, including the escaped non-Latin ones.

In the heard-logging branch, the seconds figure is recomputed inline as `pcm.length / 32000.0` and formatted with "%.1f". The method already has a `seconds` local in scope, and two versions of one quantity invite drift if the sample format or any trimming ever changes. So I pass `seconds` to the same format string. I still need to confirm that `seconds` is derived from the same `pcm` buffer in the same way. If it is measured after trimming, or from some other source, the logged number would change. That might be more correct, but it would not be a pure refactor. The rest of the message, the `ms` value and the " — ignored: " suffix stay as they are.

While in this area I make a matching tidy-up in the client tick: it already holds `mc`, so the push-to-talk screen check can take that instead of calling `Minecraft.getInstance()` again. A test should pin down that JUNK holds the same phrases as before, for example that "thank you" and "gracias" are members. It should also check that the heard log prints the same one-decimal duration for a known buffer length, so that any change in how `seconds` is derived shows up.